When an applet calls one of the host app's own APIs that needs a screen, such as sign-in, payment or showing a full-screen ad, the screen opens but the applet never gets an answer. It keeps waiting after the user signs in, pays or closes the ad. When one of these APIs fails with a structured answer, such as an error code, the applet receives only a message string, so the code is lost. Each call should be answered once its screen closes, using that screen's result, and failure answers should reach the applet intact. A test should cover these flows end to end.

Today, the extension-API wrapper in FinAppClient treats startActivityForResult as a plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK and uses api.context. Nothing ever delivers the started screen's result back to the API, so the API's onActivityResult never runs and the applet's callback is never called. The context behind these calls is probably not an Activity, because the calls come in over IPC from the applet process. That means the API has nothing it could start a screen for a result from.

I want a small host-process Activity with no view that exists only to hold that result. It receives the target intent, the request code and an id for the pending call, and calls startActivityForResult on the target. In onActivityResult it removes the stored BaseApi and ICallback pair and hands the result to api.onActivityResult with that callback, then finishes. I keep the pending calls in a static ConcurrentHashMap keyed by an AtomicInteger id, because a BaseApi and an ICallback cannot travel inside an Intent. I considered having each API broadcast its own result or poll for state. That would mean changing every API. Routing through the one startActivityForResult hook fixes all of them at once.

There are two edge cases in the proxy. If it is recreated with saved state, it must not open the target a second time, so it returns early and waits for the result. If the target intent is missing, or the call id is no longer in the map, it simply finishes. Because each entry is removed when it is consumed, one call cannot be answered twice.

The second problem is in ApisManager. onFailure wraps the message in a new JSONObject under "message", so an API that fails with a JSON body such as a code loses that structure. I parse the message as JSON when possible and fall back to the message wrapper otherwise.

In the test, the existing call helper sends a request and waits for the answer in one step. I need the two steps separate, so I split it into send, which returns the callback id, and answer, which waits for that callback's evaluated JavaScript. The test can then work the screens in between. I also add a helper, openedForResult. It builds the proxy from the intent that was started, and reads the intent the proxy started for its result from shadowOf(proxy).nextStartedActivityForResult.

The test should pin down each flow through the real screens. For ads, it checks these steps in order:
- showAd answers "m1" even before any ad is ready.
- loadAd answers code 0 once AdNetwork fills the MaxInterstitialAd.
- A second showAd opens AdActivity, and after AdNetwork.close and the ad screen finishing, the result is passed back and the answer is "m1".

For sign-in, it checks these steps:
- isLogin is false at first.
- login opens LoginActivity, and the user signs in through EmailLoginActivity's fields and button.
- Even with a RESULT_CANCELED result from the sign-in screen, the answer carries the name "Player One", and the proxy is finishing.

For payment, createOrder opens PayActivity, which finishes with no store available, and the applet's answer has code -1. That -1 depends on the ApisManager change. For sharing, share starts a chooser whose inner intent carries "Come play". Sign-in and the order need the test server running, so the whole test runs inside AppStart.server() and stops it in a finally block, after first launching the app's own screen.